The card binding classes in app.ui.binding, including the subscription card action binding, are written against a base binding class and component type with unclear short names. Their overrides and helpers are one-letter methods such as B, L, y, H, e, D, N, m and w, so nobody can tell which lifecycle step each one is. They should line up with the standard androidx data binding API and the project's click callback, so the bindings compile against the real library and can be read and maintained. Binding behaviour must not change: variable ids, dirty-flag bits and click handling stay as they are.

Today SubscriptionCardActionBinding extends SubscriptionCardBinding and implements ClickHandler.ClickListener. It imports ClickHandler from app.ui.callback and uses two types with unclear names, g0.e_2 as the binding component and g0.n_2.i_2 for the static sIncludes field. The constructor builds its object array through B(...) with 7 slots. It then calls L(root), creates the ClickHandler with id 1, and calls y(). The other overrides are D, which always returns false, and N, which accepts variable ids 10 and 7. The setters call e(id) and then super.H(). There is also handleClick, m with the dirty-flag read, w, which reports whether mDirtyFlags is nonzero, and y, which sets the flags to 4 and calls H().

The problem is that these names map one to one onto the standard ViewDataBinding contract. They still need matching by hand. B is mapBindings, L is setRootTag, y is invalidateAll, H is requestRebind, e is notifyPropertyChanged, D is onFieldChange, N is setVariable, m is executeBindings and w is hasPendingBindings. The component type is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts. Until the code uses those names it cannot be checked against the real library, and every reader has to rebuild the mapping.

I am renaming to the androidx API rather than adding thin aliases or wrapper methods that forward the short names. Aliases would keep two vocabularies alive, and the @Override annotations would still point at whatever base declares the short names. If I use the real signatures directly, the compiler confirms each override really overrides the library method. The same applies to the click callback. The sibling bindings are being switched to import ClickHandler from the callback package and implement onClick. I move this class to match and rename handleClick to onClick. ClickHandler itself probably has to declare onClick on its ClickListener interface, and that still needs a look. I also import melbelia.R, probably for the view-id map built in the static block, which I should confirm while editing.

Behaviour has to stay identical, so I keep every number. That covers the 7-slot array, variable ids 10 and 7, and bits 1, 2 and 4. It also covers mDirtyFlags starting at -1 and invalidateAll replacing it with 4. Order matters in the constructor. mClickListener must be assigned before invalidateAll(), so the first executeBindings pass never attaches a null listener. The setters still set their bit under the lock before notifying and calling super.requestRebind(). onClick keeps reading both fields into locals, so the null check and the call see one consistent pair. I update the Javadoc on mDirtyFlags so it names invalidateAll() instead of y().

The same rename has to go through the other binding classes, including ActionCardBinding2, ItemCardBindingImpl and OrderSummaryBinding. Their base classes, such as SubscriptionCardBinding, need to extend ViewDataBinding and use the new constructor signature. Any caller that inflates these bindings with the old component type or invokes the short methods must switch too. In some siblings, comments still mention m() and w(). Those are cosmetic, but I would rather tidy them in the same pass.

A test should check that the class compiles against androidx data binding. It should also confirm that hasPendingBindings() is true right after construction, since invalidateAll leaves the flags at 4, and false after executeBindings clears them. setVariable should return true for ids 10 and 7 and false for any other id. Setting a subscription or view model should mark the binding as pending again. A click with the subscription or the view model missing should do nothing, and a click with both present should reach the view model.